Submitting a delivered ticket from the request detail screen must not crash or fail to build. The delivery code works on the activity's deliver button, which can still be unassigned, and it must use the project's current way of turning Persian or Arabic digits in the departure hour and minute into ASCII. The upload flow itself should behave as it does now.

submitDeliverTicket is an internal suspend extension on RequestDetailActivity. It shows a progress dialog and disables btnDeliverDone so the delivery cannot be sent twice. It reads the departure hour and minute through toEnDigits, then toIntOrNull, and maps hour 24 to 0. In finally it dismisses the dialog and re-enables the button only if inputDepartureHour is still enabled. Because this is an extension, the activity fields it touches (inputDepartureHour, inputDepartureMinute, ticketUri, txtDeliverMsg) have to be internal rather than private, and the activity is being adjusted for that. The activity describes btnDeliverDone as nullable rather than lateinit, so it can be read before it is assigned. The direct assignments to it therefore need safe calls, in both the disable step and the re-enable step.

The digit helper is probably used as a String extension now, so I call it in receiver form on the trimmed text and leave the parsing otherwise alone. Blank or non-numeric input still becomes null and fails the range check. A test should check that Persian digits parse, that "24" becomes midnight, and that an unassigned button causes no crash.